The video list screen opens the video database when it starts and never closes it, so every visit leaks an open SQLite connection. The folder list screen has the same leak. Leaving either screen should release its database connection, so that connections do not pile up as users move between screens.

Today VideoList's onCreate builds a local VideoDatabase, calls open(), and uses it to fill the RecyclerView. Because it is only a local, nothing can reach it later, and the connection stays open until the process dies. FolderList has the same pattern: it opens the database, fills it and reads the folders, then leaves it open. FolderList only needs the data long enough to build its adapter, so I can close it right after setListAdapter. VideoList keeps the database in reach, so I move it into a field and close it in onDestroy, after super.onDestroy(). The field is package-visible so a test can get at it. I close there and not in onStop or onPause, because an activity brought back from the back stack may not run onCreate again.

For the test, I build VideoList with the movies intent, take getReadableDatabase() from its videoDatabase, destroy the controller, and assert that the database is no longer open. The existing test helper fills the database through its own VideoDatabase, which it also leaves open. Setting up a FolderList instead populates the data through the real path and now closes cleanly. That also drops the now-unused imports.